When the party game screens switch to a new room, the app records the new room but never joins its chat room. Messages and listeners therefore stay tied to the old session. Gifts sent from these screens carry no room context, such as room type, dance id or chat room, so they aren't credited to the room. Messages the user sends also never appear in their own feed. Entering a room and gifting in it should behave like the main room screen.

Today every presenter's `onRoomUpdate` calls `PartyRoomManage.setPartyRoom(roomEntity)` and then `onStart()`, and nothing enters the new chat room. The four presenters (`MaskRoomPresenter`, `InteractPresenter`, `PartyChatPresenter`, `PartyChatPresenter2`) each build a bare `SendGiftDialog.GiftSendBox()`, setting at most `account` for a target uid. Rather than patch four copies, I'll put both pieces in the abstract `PartyGamePresenter`. `enterRoom` sets the room, calls `PartyRoomManage.enterChatRoom`, and runs the callback only after entry succeeds. Listeners have to be attached after entering, because joining a new chat room clears the old one's listeners, so `onStart()` becomes that callback. The result can arrive late, so I bail out when the fragment is no longer active or the activity is gone. On failure I show "进入房间失败" and finish the activity.

`roomGiftBox` follows what PersonOperateDialog probably does. It sets type 12 for advanced rooms and 11 otherwise, plus `danceId`, and uses the room's `chatRoom` as `roomId`. With a positive uid it sets `account`; otherwise it falls back to `room.getAllMember()`. Alongside this, each presenter echoes its own sent messages through `onMessageSent`. `MaskProxy.enterChatRoom` must skip `leaveRoom` when no chat room exists yet, and `exitRoom` should reset with release. Tests should pin three things: `onEntered` fires only on a true result, failure finishes the activity, and the box fields match for both the targeted and untargeted cases.